The consumer-lookup handler used by the make-payment flow is called LpgConsumerResponseHandler2. That name gives no hint of which screen it serves or how it differs from the other LPG handlers, so it is easy to misuse. It should get a name that says it belongs to MakePaymentFragment.

In LpgFormBindingImpl, the mobile-number lookup branch calls model.doGetConsumerDetailsByMobileNo with the trimmed firstInput text. It observes the result with LpgConsumerResponseHandler2(fragment). That handler's constructor takes a MakePaymentFragment, and its doc comment says it handles the consumer lookup result for MakePaymentFragment. The trailing "2" only hints that some other handler exists. It says nothing about the screen this one is tied to. Nothing about behaviour is wrong. The problem is only the name, so I'm renaming the class to MakePaymentConsumerResponseHandler rather than merging it with a sibling handler or changing its logic.

Here I only swap the import and the one constructor call. The binding code, the radio-button branches and the lookup call stay as they are. The class file itself moves along with the rename. I still need to search the project for any other references to LpgConsumerResponseHandler2, since a missed one would stop the build. There is no runtime behaviour to pin down in a new test. A clean compile, plus any existing make-payment lookup test still passing, is enough.